The cleanup job that prunes old issue directories still goes through a set of private helpers: a log handler that has to be cast everywhere, a custom file-deletion routine, an unclearly named helper for turning the directory array into a list, and a separate session-reporting class for crashes. Move this job onto the project's common logger API, a standard file-deletion library call, and the shared crash-reporting path that only reports when reporting is enabled. The cleanup rules must stay the same. This keeps all cleanup jobs consistent and lets the old helper packages be retired.

Right now `CleanIssuesJob` stops early, with a log line, when the cached root, the current issue or the publication is missing, or when the "issues" directory cannot be listed. It turns the directory array into a list with `p8.f_2.Z`, which is unclearly named, and sorts that list with `IssueComparator(2)`. If more than seven directories remain, it deletes them in iterator order, skipping the current issue's directory, until seven are left. Every log call casts `logger.getLogger()` to `LogHandler` and uses one of several methods: `log`, `logWithArgument`, `logWithArguments` or `logError`. Deletion goes through `FileDeletion.delete`. Failures are reported through `SessionFlows.logMessage` and `SessionFlows.recordException`.

The goal is to drop those private helpers, not to change what the job does. So the skip conditions, the seven-directory limit, the skip for the current directory, and decrementing `size` only when a deletion succeeds all stay exactly as they are. For logging, I call the logger's own placeholder methods directly, so the casts go away. The routine skip messages and the per-directory result go to `trace`, which matches how noisy these lines are. The catch block logs at `warn` with the message as the `{}` argument and the exception last. I need to confirm that this logger treats a trailing throwable as the stack trace rather than as a placeholder value. For the list, `new ArrayList(Arrays.asList(issueDirs))` gives a mutable copy, so sorting it and iterating it behave as before. I won't use a bare `Arrays.asList` here, even though it looks like the obvious choice.

For deletion I use commons-io `FileUtils.deleteQuietly`. It deletes directories recursively, returns a boolean and never throws. I still need to check that `FileDeletion.delete` had the same contract. If it threw on failure, the old code would have left the loop through the catch block, while the new code just logs `false` and moves to the next directory. A directory that cannot be deleted does not lower the count, so the loop may delete more older directories, and that matches the intended rule. For crash reporting I call `CrashlyticsHelperKt.logToCrashlyticsIfEnabled` twice, once with the text "Error cleaning up issues" and once with the exception. This respects the user's reporting setting instead of always recording.

The sibling jobs need the same treatment. `CleanOrphanedArticleAssetsJob` has the same array-to-list helper, deletion and logging. `CleanPdfsJob` also uses the extension helper, which I replace with `FilenameUtils.getExtension`; its case-insensitive `.pdf` comparison stays as it is. The migration and template-cleaner classes only need their crash reporting switched. Once nothing references them, the `files`, `handlers` and `support` imports can go. I still need to check whether commons-io is already a dependency of this module.

A test should pin down the following. With nine issue directories, including the current one, exactly two non-current directories are removed and the current one always survives. With seven or fewer directories, nothing is deleted. If the root, issue or publication is missing, the job returns without touching disk. A directory that fails to delete does not decrement the count. When an exception is thrown inside the job, it reaches crash reporting only if reporting is enabled.